The count of marked verb rows on the irregular-verb table screen drifts from what is actually ticked. Restoring saved marks wipes the count of rows already ticked, and the bulk check/uncheck of correct-answer rows counts rows that were already in the requested state, so the total ends up too high or too low. Separately, an auto show of marked rows keeps running after the screen is closed, and because its timer is shared it stops a later screen from starting a new show. The count should always match the ticked rows, and closing the screen should end its show.

Right now the routine that restores marks from the saved `sotnya` string first sets `iCountCheckBoxChecked` to 0. It then ticks every CheckBox whose id matches a saved entry and increments once per match. If other rows were already ticked when this runs, their contribution is lost. If a saved row was already ticked, it is counted, but only because the counter was just zeroed. The bulk toggle for rows that pass `VerbTextHelper.isCorrectAnswer` has its own problem. In both the `iCountCheckBoxRows==100` branch and the other branch, it calls `setChecked` and then changes the counter no matter what `cb` was before. Ticking an already ticked row adds one again. Unticking an already unticked row takes one off, or does nothing once the counter is at 0. The counter wanders off from reality.

The fix I prefer is to make every counter change depend on a real state change, not to recount the grid afterwards. In the restore loop I drop the reset and only tick and increment when `!checkBox.isChecked()`. In the bulk toggle I read `cb.isChecked()` before calling `setChecked`. I decrement only if it was ticked and the counter is above 0, and increment only if it was unticked. That keeps the existing guard against going negative, and it keeps both branches symmetric. A full recount over `GridLayout_t` would also work, but the logic is spread across several handlers, and per-change accounting fits the way the rest of the code treats the counter.

For the show: `ShowMarked` returns early whenever the static `timer` is non-null. Nothing clears it when the activity goes away, so a closed screen's show keeps firing and blocks every new instance. I add `onDestroy` to cancel and null the timer, clear `isRunningAutoShow`, and then call super. I also reword the comment in `ShowMarked` to say only a live instance blocks. Whatever the timer task touches, probably `tv`, should still be checked to confirm it copes with cancellation mid-run.

Tests should pin several things down. Restoring marks on top of existing ticks should add only the new rows. Restoring the same set twice should leave the count unchanged. Bulk ticking an already ticked set, or unticking an already unticked set, should not move the counter, and it should never go below 0. Destroying the activity during a show should let a fresh instance start `ShowMarked`.